Several query results in the Influx2 driver use copied, misleading local names. A count query's result is called influxQLQueryResult, though the driver issues Flux. Bucket, user and schema results are all called dbListResult, with loop variables result and dbObj. Rename them so each name says what it holds, with no change in behaviour.

In the measurement field's count method, the Flux count query's tables go into a variable named influxQLQueryResult. That name refers to InfluxQL, but the query is Flux, and it hides that this is a count. The method returns -1 on an empty result. Otherwise it converts the first record's value with CommonUtils.toLong and a -1 default. The same pattern appears in the measurement's row count. Elsewhere in the driver, dbListResult, result and dbObj are reused for buckets, users, retention rules and Flux tables and records. These names were probably copied from an older driver.

I am renaming only, and keeping the control flow and the -1 handling exactly as they are. Here the variable becomes countResult, matching the sibling method. The other sites get tables/table/record, buckets/bucket, retentionRules/rule and foundUsers, and the list of tags becomes tags. No behaviour changes, so existing count and metadata tests should pass unchanged.